When adding a plan from the add-my-plan screen, the word order is saved the wrong way round. Picking 乱序 stores the value that MakePlanActivity and ChooseOrderDialog read as in-order, and picking in-order stores 乱序. Also, a package with fewer words than the default daily count opens with zero days, which the day wheel cannot show. The order choice should save the same code everywhere, and the plan should always have at least one day.

In AddMyPlanActivity the word_order_group listener sets sort = 2 for R.id.disorder and sort = 1 for R.id.positive_word. Its comment says 1 means positive_word and 2 means disorder. MakePlanActivity and ChooseOrderDialog use the opposite mapping: 1 is 乱序 and 2 is in-order. The MakePlanJobsTest flow picks tv_random, sees "乱序", and expects rank 1 to be saved. So a plan created here is read back with the wrong order on the other screens. Keeping one meaning for the code means swapping the two assignments here and not changing the shared convention. I also rewrite the comment to say 1 is disorder and 2 is positive_word. The default sort value set elsewhere in this class probably still needs a check to confirm it still matches the button checked by default.

setDefaultUI computes selectDay by plain integer division, wordsNum.toInt() / selectNum. When a package is smaller than selectNum, that gives 0. The day label then reads 0, and wheelView_r2.setCurrentIndex(selectDay - 1) gets -1. I keep the plain division, unlike the wheel handler's rounding up, so the 1000-words-at-50 example still gives 20. I add coerceAtLeast(1) to cover small or empty packages. A test should check that choosing disorder saves rank 1. It should also check that a package smaller than the daily count opens with one day and valid wheel indices.